The paint overlay class is written almost entirely in raw numbers: visibility 8 and 0, window type 2005 or 2003, flags 40, format 1, gravity 53, sizes -1 and -2, colors such as -65536 and -3840, and "window" as the service name. Comments explain some of them, and they can drift from the values. Please replace these with Android's own named constants wherever one exists, so the code explains itself. The overlay must behave exactly as it does now, with the same window type, placement, sizing, visibility and pen colors, because this is a readability cleanup and not a feature change.

Today the class builds its window layout and drives its buttons with bare integers. `showCollapsed` and the expand branch of `onClick` each set `layoutParams.type` to 2005 when SDK_INT is at least 19 and to 2003 otherwise. Both set flags to 40, format to 1 and gravity to 53. Width and height are -2 for the collapsed toolbar and -1 for the full-screen paint surface. Every visibility call passes 8 or 0, the pen colors are signed ARGB ints, and the constructor fetches the window manager with the literal "window". Comments decode some of these numbers, and a comment that only restates a number is a maintenance burden of its own.

Each number has a framework constant with the same value, so I can swap one for the other without changing behaviour. 2005 is `TYPE_TOAST`, 2003 is `TYPE_SYSTEM_ALERT`, and 19 is `Build.VERSION_CODES.KITKAT`. 40 is `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL` (8 | 32). 1 is `PixelFormat.RGBA_8888`. 53 is `Gravity.TOP | Gravity.RIGHT` (48 | 5). -2 and -1 are `WRAP_CONTENT` and `MATCH_PARENT`. 8 and 0 are `View.GONE` and `View.VISIBLE`, and "window" is `Context.WINDOW_SERVICE`. Writing the flags and gravity as OR expressions is better than introducing my own named constant for 40 or 53, because the combined form tells a reader which behaviours are switched on. Once the names are in place, the comments that only decoded numbers can go. I keep the ones that explain intent, such as outside touches passing through to apps below and the toolbar being pinned to the right edge 80 px down. The `y = 80` offset has no framework name and stays as it is.

The colors need care. -65536, -1 and -16777216 are exactly `Color.RED`, `Color.WHITE` and `Color.BLACK`. Yellow and blue are different. -3840 is 0xFFFFF100, which is not `Color.YELLOW` (0xFFFFFF00), and -16727297 is 0xFF00C2FF, which is not `Color.BLUE`. Using the named constants there would quietly change the pen colors, so I write those two as hex ARGB literals. A hex literal whose top bit is set is still a valid int in Java, so the stored value is unchanged and the channels are now readable.

The other edge case is the API branch. The condition must stay `>= KITKAT`, not `> KITKAT`, or API 19 devices would fall back to `TYPE_SYSTEM_ALERT`. The same applies to the sibling activity's StrictMode check, which uses `> 9`; there the right replacement is `> GINGERBREAD`, keeping the strict inequality. I need imports for `Color`, `PixelFormat` and `Gravity`. All of these constants are compile-time values, so the compiled output should be effectively identical.

The same cleanup is running across neighbouring files. The control activity moves its preference keys, extras, key indices and clear-text timeout onto named constants, and the mirror activity gets the GINGERBREAD check. I should check that any shared constants resolve to exactly the strings and numbers they replace. Anything in those files that changes a value, as opposed to only naming it, deserves a separate careful look, because this task promises no behaviour change.

A test should pin down the collapsed and expanded `layoutParams` (type by SDK level, flags, format, width, height, gravity, y) and the resulting `paintView` visibility. It should also check that each palette button sets `currentColor` to exactly -65536, -1, -16777216, -3840 and -16727297. Those assertions would catch an accidental swap to `Color.YELLOW` or `Color.BLUE`, or a changed flag combination.